Choosing a saved preset in the equalizer screen stores its index, but a custom-levels state stays marked as active. After that, code that reads the stored state can put back the old custom levels instead of the chosen preset's. Choosing a preset should make that preset the stored active state.

Right now EqualizerFragment calls SettingsUtils.savePresetIndex in two places. One is the preset-apply path that then notifies the widget. The other is where a non-negative EqualizerThemeManager.presetIndex counts as a chosen saved preset. Neither place clears the custom-preset flag. Code elsewhere probably checks SettingsUtils.isCustomPreset first and prefers the stored custom levels when it is set. So a user who edited bands and then picked a preset could get the custom curve back on the next reload.

The fix is to call SettingsUtils.setCustomPreset(activity, false) next to each savePresetIndex call. Index and flag then change together, and the rest of the flow stays as it is. The service's preset-switch paths need the same pairing. In the second place I keep the call inside the mainActivity?.let, so a null activity skips both the index and the flag. A test should check that after selecting a preset, the custom flag reads false and the stored index matches the selection.